The countdown before a race on the participant detail screen is driven through a runner object passed straight to liveData as its block. The timer code is moving to plain suspend functions, so the observer needs to start the countdown through that form while still showing the remaining time.

Today ParticipantObserver waits for a non-null participant, then builds a liveData whose block is a BeforeTimerRunner built from fragment.viewModel. It hands that liveData to DurationObserver on the fragment's viewLifecycleOwner. The timer tasks are becoming top-level functions such as runBeforeTimer and runDuringTimer, and the during-race observer switches in the same way. This observer therefore has to call runBeforeTimer from inside an ordinary liveData builder lambda. Without a runner object the element type can no longer be inferred, so I state it as Duration? and import java.time.Duration.

The null check, the cast to Participant, the lifecycle owner and DurationObserver all stay as they are. ParticipantDetailBeforeFragment needs viewModel to be visible from outside the class, and it probably is already being made non-private. A test should pin down that a non-null participant starts the countdown and passes durations to DurationObserver, and that null does nothing.